The shell job tests only prove that each backbone starts and answers one trivial call. Nothing checks that the IP-XACT shell imports Verilog and VHDL and writes each component back in the other language. Nothing checks that a missing input file is reported with the right shell prefix and error code while the script goes on. The DesignPlayer Verilog script never links, elaborates, finds instances, flattens or writes a testbench, and the VHDL script writes no testbench. The Baya VHDL output is never read back by our own parser. These end-to-end paths need coverage so that regressions are caught.

Today the test class runs each shell (IPXACTBackBone, BayaBackBone, DesignPlayerBackBone) on a tiny script and checks the output only lightly. The DesignPlayer Verilog test reads top.v, finds module top and writes its name, and the only assertion is that out.txt starts with "top". That shows the parser loads a file, but none of the DesignPlayer operations people actually use get exercised. The Baya test prints VHDL to stdout and matches it there. The VHDL test converts an entity to Verilog and never touches testbench generation.

I want each test to go through the real workflow. For the IP-XACT shell I write a small Verilog counter and a VHDL fifo, import both with importVerilog and importVhdl, and save them as XML. I then load them in a second run and build the opposite-language view: Verilog from the fifo, VHDL from the counter. The second run has to be a separate shell because, as I understand it, the imported names are already taken in the first one. A comment in the test says so, so nobody later merges the two runs. The assertions check the parameter and generic defaults, and that a vector bound written as W-1 comes out as 7 downto 0 in VHDL, while the VHDL range becomes [7:0] in Verilog.

Missing files are a separate case. Each shell should print its own prefix ("ipxact-shell", "baya-shell", "designplayer-shell") plus the code and message (50001 "Can not read given file" for the two IP-XACT-based loaders, 52503 "Failed to open file" for the VHDL reader), and then keep running. That is why each script ends with "puts after" and the test looks for that line on its own.

For DesignPlayer Verilog I split TOP_V at "module top" into leaf.v and top.v. I also add a second leaf instance u2 to top, so that findInstancesOfModule has two hits and their hierarchical names come out as top/u1 and top/u2. The script links and elaborates before it searches. It then flattens with the "_" separator. After flattening there should be an assign named u1_a and no leaf instance left. generateVerilogTestbench must write a file that instantiates "top inst(". I strip spaces before matching, as the existing tests do, so formatting changes don't break them. The separator and the flag values passed to flattenModule are my reading of its signature and I still need to confirm them. The same goes for the exact textual form of the flattened assign and of the testbench instantiation.

In the Baya test I write printVhdl to leaf.vhd instead of stdout. That file is then fed to ReadVHDLAndPrintBack, and the test expects "Printed 2 design unit(s)" and "Found 0 error(s)". This round trip catches generated VHDL that looks right to a substring check but does not parse. The VHDL DesignPlayer test gains a generateVhdlTestbench call, and I assert that its file holds "inst : entity work.cnt port map".

Every assertion message includes the process output, and some also the written text, so a failure shows what the shell actually said. No production code changes here. If one of these paths turns out to be broken, the failing test is the signal to fix it separately.